Several screens resolve theme colours through different helpers. The typing text uses a toColor function from a colors package, some screens use AppColors.toColor, others use appColor, and others use a.a_2.z. All of them map an AppColor value to a concrete colour, but each works differently and has to be kept in sync when the theme changes. Every place that turns an AppColor into a colour should go through the single theme lookup, so that the typing text colours (typed, untyped, error and accent) match the rest of the app and the theme is defined in one place.

In the typing content, the played text is built one span at a time. The typed prefix uses AppColor.TextTyping, the remaining text takes its accent AppColor from the extra state (cast through a0_2), untyped text uses TextUntyped, an incorrect cactus uses TextError, and the final text colour passed to O1_2.c is TextTyping again. Each of these goes through toColor(color, composerImpl), imported from colors. Other screens resolve the same enum through AppColors.toColor, appColor or a.a_2.z. The result is several parallel mappings from AppColor to a colour, and nothing keeps them consistent.

TypingGameScreen can call the composable colorOf from the theme package directly, so I want that to be the single source. The hand-written composer call sites here hold an explicit composerImpl and cannot call a composable function directly. I'll therefore run colorOf through a runComposable extension on the composer, imported from app.compose. I could instead give colorOf a second overload that takes the composer as a parameter. That would add one more parallel entry point, though, and the whole point is to end up with one. The Java MainScreenContent2 cannot use a Kotlin lambda like that, so it probably calls AppColors.color(AppColor.Secondary, composer, 0) directly instead.

The group structure must stay intact. Every Q(...) key and matching p(false) remains exactly where it is, and only the colour expression inside each group changes, so the slot table layout should be unaffected as long as runComposable adds no group of its own. That needs a check. The accent colour is still read from the extra state on each composition, inside the lambda, so changes to the accent state still recolour the remaining text. The D0.C_2 span arguments, decoration and trailing masks stay unchanged.

The same swap is needed in ComposeLambda, ResultSlotLambda and MainScreenContent2, and the now-unused toColor, AppColors.toColor, appColor imports should go. Once nothing calls the old helpers, they can probably be deleted. For tests, I'd check that typed, untyped, error and accent spans produce the same colours colorOf gives for those AppColor values. I'd also check that changing the accent state recolours only the remaining segment, and that recomposition doesn't throw a group-mismatch error.